The round's base class names its parts after a generic game engine instead of snooker. The cue ball is called `player`, the pockets `effects`, the potted balls `spawned`, and the lifecycle hooks `onHide`, `onShow`, `onResume` and `pause` stand for starting a shot, ending it, ticking and moving the balls. This makes the code and tests hard to follow. Rename these members for what they mean on the table, and keep behaviour unchanged.

In `Collider`, the cue ball is a field called `player`, the pockets are `effects`, and the balls that go down collect in `spawned`. The time budget in timed mode lives in a field named `score`, which the timed penalty test asserts as 2750, while per-player scores are separate. The shot cycle goes through `onHide` (shot starts), `pause` (balls move), `onShow` (balls have stopped and the shot is judged) and `onResume` (per-frame tick). I only know this from what `GameCanvas` and the tests do around each call. The names mislead anyone reading the rules code. So I'm renaming them to `cueBall`, `pockets`, `potted`, `timeLeft`, `startShot`, `moveBalls`, `endShot` and `tick`, and `applyEffect` becomes `onPocketed`. I'm using plain renames rather than adding aliases, so the old names don't linger next to the new ones.

This is a pure rename, so every caller has to follow. That means `GameCanvas` (aiming line, setAim, drawing, the wait tick), the multiplayer test's `shot` helper and its cue-ball-potted fouls, and the `TableTest` roll loops and assertions. The subclasses and other files that touch these members probably need the same edits and still need a look. No assertion values change. The existing tests already pin down that fouls, skipped players, re-racking when every ball is down, and penalties keep working after the renames.